The test listeners in LocalFileTest name their second callback parameter `u`, which is cryptic and probably does not match how the HtmlCacheListener interface names it. The callbacks should read clearly and consistently with the interface, with no change to what the tests check.

Two tests register anonymous HtmlCacheListener implementations, and each overrides onHttpCacheResult and onJsCacheResult with a parameter list of urlKey, u and result. Neither body reads `u`. The first listener stores the result and counts down a latch, and the second counts down only in onJsCacheResult. So the single-letter name affects only readability. Renaming it to `url` makes the overrides read like the rest of the code and probably matches the interface's own parameter name. I still need to check the interface to be sure.

One thing to watch is that the first test already has a local `url` in the enclosing method, which it passes to getCacheFile. In an anonymous class method, a parameter may shadow an enclosing local. That would be a compile error in a lambda, but it is allowed here. Since neither body uses the parameter, the shadowing cannot change behaviour. I could pick a different name to avoid the shadowing, but matching the interface is the point. This needs no new test. The existing tests just have to compile and keep passing with the same latch and result assertions.